The staff item generation use case no longer matches the current schedule item, employee and integration settings APIs, so it fails to build. It should be brought in line with them, keeping behaviour unchanged: first-position colour, joined position and location text, and integration lock state.

Inside its try block, the use case colours each schedule item by its first position via employeeScheduleItem.employeeItem. It stores positions and locations joined with " | " through setNotesWithList and setLabelWithList. It then looks up integration settings with integrationSettingsRepository.get(employee.integrationType) and sets employee.isLockedMode. Those members have been renamed elsewhere. The schedule item's wrapped item is now item, the text setters are setNote and setLabel, the repository lookup is getById, and the employee flag is lockedMode. Related view models and the training presenter are being moved to renamed APIs as well.

This is a rename that keeps the logic. I am not adding adapter methods under the old names, because that would leave two ways to do the same thing. The locking rule stays as it is: integration != null && employee.isFromIntegration. The SQLException handling also stays. A test should check that position and location strings are joined with " | ". It should also check that lockedMode is true only when settings exist and the employee comes from an integration. I should probably confirm that getById returns null for a missing integration type, as get did before.